In the search results screen, the opinions mapping still uses the old helpers. It formats the posting time through AppHelpers.formatTimeAgo over IsoDates.parse, and it publishes results to the older state10.opinionResults holder. The article results now use the shared relative-date formatter and the view model's uiState. Because of that, opinion rows can show times formatted differently from article rows and may land in a stale state holder. Opinions should match articles in both respects.

SearchOpinionsMapper turns a SearchPage of opinion hits into row items. For each hit's time text, it runs the opinion's createdAt (or null when there is no opinion) through IsoDates.parse with a ParsePosition(0), then through AppHelpers.formatTimeAgo with a 30 argument. It then publishes a Pair of the list and the total hit count (0 when null) via this$0.state10.opinionResults.update. The article mapping, PrimaryPageTask, already goes through Gson_MappingKt.parseDate and RelativeDateFormat.INSTANCE.format, and publishes to viewModel.uiState.materials. So the two result kinds disagree on both formatting and destination.

I'll switch the time to RelativeDateFormat.INSTANCE.format(Gson_MappingKt.parseDate(...)) and publish through this$0.uiState.opinions.publish, keeping the Pair shape and the 0 default for a null total. Those imports need adding. The invoke cast to CoroutineScopeHolder3 can go, since create takes Object, the same as in PrimaryPageTask.

One edge case is a missing opinion. The createdAt argument is still null, and PrimaryPageTask skips formatting when publishedAt is null. Here I still pass null straight into parseDate, so I need to check that parseDate and format cope with null. I also need to check whether the 30-unit threshold of the old formatter has any counterpart in RelativeDateFormat, because displayed strings may change. The observers of opinionResults should probably now read uiState.opinions. A test should pin down that a page's opinions arrive on uiState.opinions with the right count and a 0 total for a null total, that the time text matches the article formatting for the same timestamp, and that a null opinion doesn't crash.